In the parents' circle feed, a post's like icon is often wrong. If I have liked a post but a later entry in its like list is not marked as mine, the grey icon shows even though I liked it. When a post's like list is empty, the remembered like state for that row keeps a stale value from an earlier build of the row. Tapping the icon then flips it the wrong way. The icon should show red whenever any entry marks the post as liked. It should show grey when no entry does or the list is empty, and tapping should toggle from that correct state.

Right now getView walks the whole praise list. For each entry it sets the icon and writes the CLICK_STATE + position preference based on whether IS_PRAISE equals "1". Because every entry overwrites the previous one, only the last entry decides: IS_PRAISE values 1 then 0 leave the grey icon and a false preference. When the list is empty, the code sets the grey icon but leaves the preference as it was. That preference may belong to an earlier row at the same position, since positions get reused after refresh and deletion.

The click handler reads that preference to decide which way to flip the icon after calling mCallback.praise. A wrong or stale value therefore means a wrong flip as well as a wrong initial icon. I could compute a boolean in a separate pass and then apply it once. The smaller change that keeps the loop as it is: break out as soon as an entry with IS_PRAISE "1" sets red and true. Entries that are not liked still write grey and false, so if no "1" exists the loop ends on grey and false. In the empty-list branch I also write false alongside the grey icon. I keep the "" + prefix so numeric and string IS_PRAISE values both compare. The comment above the click handler should now say the preference is rewritten on every rebuild.

A test should cover three cases. A list with 1 then 0 must show the red icon. An empty list must reset a previously true preference to false. After an empty-list rebuild, a click must switch the icon from grey to red rather than the reverse.